The two currencies in the game are handled through LevelManager methods whose names give no clue which currency they touch. Paid credits go through getSavedCount and addCountDefault. Free credits go through getSavedTime and addTimeDefault. Anyone reading a credit check in skipConstruction or skipUpgrade has to already know that "saved count" means the paid currency. Nothing in the code says so, which makes it easy to charge or check the wrong balance. The wanted outcome is accessors named for the currency they manage, used the same way at every call site, with no change to what players are charged or shown.

Today skipConstruction and skipUpgrade both compare LevelManager.getSavedCount(true) against a skip cost from config, buildSkipCost or upgradeSkipCost. When the balance falls short they open the notice dialog with the shortfall, which is the cost minus the balance. Otherwise they deduct through addCountDefault with a negative cost and log EventSpentPaidCredits. The logic is fine. The trouble is the naming: "SavedCount" and "SavedTime" describe nothing about paid versus free currency, and the paid/free split only shows through the analytics calls placed beside them.

I'm renaming rather than adding wrappers so there's one name per operation. Keeping old aliases around would leave both vocabularies in the codebase. The paid accessors become ticket-named and the free ones cash-named. That matches how EventSpentPaidCredits sits next to the count calls and EventEarnedFreeCredits next to the time calls elsewhere. In this file I only substitute names in the two skip methods. The comparisons, the shortfall arithmetic, the ordering of the deduction relative to completeUpgrade and the network enqueue, and the sound and analytics calls all stay as they are. The deduction in skipUpgrade still happens after completeUpgrade, and I leave that ordering alone.

Because it's a rename, every caller across the project has to move together or the build breaks. That includes Building's nurture and skip paths, Territory.unlockEarly, AdvisorScreen, DailyBonusScreen and ActionHandler, and probably others I still need to search for. The boolean argument to the getter and the extra flag on the free-currency add call keep their meaning. A test should pin that a skip with too few tickets shows the shortfall and leaves the balance unchanged. It should also check that a successful skip lowers the ticket balance by exactly the configured cost and leaves the cash balance untouched.